The cloud activation detail transaction screen no longer builds against the reworked user data, camera screen and device repository APIs. User fields and the camera screen's refresh-banner flag are now plain properties, and the cached camera lookup can emit nothing (null) for a device. The screen should compile again and treat a camera missing from the cache as offline instead of crashing.

Right now the fragment reads the subscriber number and main ND through getter calls on userData (getMsisdn, getCurrentNdMain) and raises the banner refresh with NewTuyaSmartCameraActivity.setRefreshBanner(true). Those classes now expose Kotlin-style properties, so I switch to userData.msisdn, userData.currentNdMain and an assignment to refreshBanner. The behaviour is the same: the invoice lookup still gets the msisdn plus the activity's invoice number or an empty string, the postpaid unsubscribe still sends an empty string when the main ND is null, and the ignore button still sets the flag before finishing the activity. VoucherFragment and DetailPackageFragment need the same edits, and DetailPackageFragment also moves from deviceId_2 to deviceId.

The collector on deviceUseCase.getCachedCamera reads it.deviceStatus directly, but the rebuilt DeviceRepository probably emits a nullable camera when nothing is cached for that id. A safe call is the smallest fix, and it gives the right meaning: a null camera compares unequal to DeviceStatus.ONLINE, so isOnline becomes false and the user sees the offline alert. I don't want to filter nulls out of the flow, because that would leave a stale true value in place. A test should check three things: a null emission leaves isOnline false, an ONLINE camera sets it true, and the ignore path sets refreshBanner to true.